The shimmer placeholder binding and the error-row binding are written against short, unclear names for the data-binding base class: a bindingComponent type called k0.l.d and methods named j, o, c, f, l and s. They do not line up with the androidx.databinding API the project uses. The adapter also relies on a shimmer binding class and enum names that do not match what exists. These bindings should compile against the real data-binding library and behave the same way. The adapter should be able to inflate the shimmer and error rows.

Today ShimmerBinding takes a k0.l.d component and maps its views with ViewDataBinding.j(component, view, 2, null). It overrides c, f, l and s, and calls o() after it marks itself dirty. Against androidx.databinding these correspond to DataBindingComponent, mapBindings (which takes an extra includes argument before the id map), executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. I am renaming to those and passing null for the includes. The behaviour stays as it is: executeBindings only clears dirtyFlags, setVariable returns true, and onFieldChange returns false. ViewDataBinding also expects invalidateAll, so I am adding it. It sets dirtyFlags to 1 and requests a rebind, the same as the constructor already does. ZalnoNorErrorBindingImpl gets the same treatment with its viewIdMap.

I am not bringing back a separate RowShimmerDataPlaceholderObdaNorBinding class. Instead I am giving SingleLayoutBinding and ZalnoNorErrorBinding static inflate methods. They inflate the layout with attachToRoot false and add it to the root themselves only when asked. Then they construct the concrete binding with a null component. ObdaNorAdapter then uses SingleLayoutBinding and its container field in place of obdaNorShimmerRow. Its enum references (Heatmap, ObdaNorCellType) probably need to match the actual declarations, which still needs a look. A test should inflate each row through inflate. It should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that the shimmer container holds the placeholder cells the adapter sizes.